The captcha service builds its Redis key prefix from a hardcoded "captcha_codes" string, while the project keeps its Redis key names in a shared enum. The prefix should come from that central definition so the names stay consistent and cannot drift apart.

CaptchaService keeps a static REDIS_PREFIX of "captcha_codes:" and uses it to namespace captcha entries in Redis. The project already has RedisInitKeyConfig in the common enums package, which appears to be where Redis key names are meant to live. It probably has a CAPTCHA_CODES entry, and that entry and this literal can drift apart. If someone renames the key in the enum, the captcha service would keep writing under the old name, and anything that scans or clears keys through the enum would miss these entries.

I'll build the prefix from RedisInitKeyConfig.CAPTCHA_CODES.getKey() plus the ":" separator. I'm keeping the separator here rather than in the enum because the enum value is probably a bare name also used elsewhere. I still need to check that getKey() returns exactly "captcha_codes". If it does, stored keys keep the same form, and codes issued just before deployment still verify within their expiry window. A test should pin down that the prefix used for storing and for looking up a code is unchanged.